Several places in the article view fragment carry needless local variables: an unused regex group capture, a temporary replacement string, and a "fragment" alias for "this" that is only passed to task constructors. Clean these up so the code reads more directly, without changing behaviour.

In the HTML post-processing loop, each match copies group 1 and group 2 into locals. s2 is never read. s1 only feeds a final replaceWith string that is then handed to appendReplacement. I can pass m.group(1) + "http://upload" straight to appendReplacement, which drops the dead s2 capture. The output is the same, so the protocol-relative "//upload" references still get "http://upload", and the preceding non-colon character is kept. In loadArticle and loadRandomArticle, a final local fragment = this exists only to be passed to LoadArticleTask and RandomArticleTask. There is no anonymous inner class that would need an explicit alias, so passing this directly is equivalent.

This is the same tidy-up I'm making in SearchFragment (a needless count temp and a redundant String cast) and in LoadArticleTask (an else branch that assigns null to a value already null). No behaviour changes, so existing tests should pass unchanged. Still, a test on the upload-URL rewrite is worth keeping: a "src=//upload..." input should become "http://upload...", and an already-prefixed "http://upload" should stay as it is.